When the fence query endpoint hits a database error, such as the fence's backing table being missing, it quietly behaves as if no data was found. It should report failure instead, so callers can tell a broken query apart from an empty result.

In ElectricFenceServiceImpl, the catch block around the JDBC query builds a BusinessException from e.getMessage() but never throws it. It then returns null. The exception object is simply discarded, so any SQL failure comes back as a null value. A null value is exactly what a legitimate miss looks like, as with the "北" polygon lookup. That is why /fence/query.do cannot report failure today. The fix is to throw the BusinessException. Returning some sentinel instead would still leave callers unable to tell an error from an empty result. The finally block still closes the connection either way.

The test should pin the distinction down. After the normal lookups pass, it drops the fence's table through jdbc and repeats the "西" query. The assertion is that success comes back false, not a quiet null. I'm assuming the controller layer maps BusinessException to success=false. That probably holds, but I still need to confirm it.